The cart adapter's binding code is hard to read. It copies the same selected quantity into two separate strings, one of which only feeds the spinner selection. It builds the struck-through price in a throwaway variable. The listener callback's parameter names do not match what is passed: a list name for a single cart item, and "userjobtype" for a quantity. Sibling adapters have similar vague names. Clean this up so that the names say what they hold and the code is easier to maintain. What users see must not change.

In onBindViewHolder, productQuantity and quant are both String.valueOf of the same getSelectQuantity() call. productQuantity drives the spinner's 1-to-quantity range, and quant is parsed only to compute setSelection(quant - 1). The struck-through price string str is built and then used once in setText. None of this is wrong, but the duplicate hides that a single value controls both the range and the selection. The comment above them even has to explain that the two are the same.

I will drop quant and parse productQuantity for the selection. I will inline the rupee-prefixed current price into setText and reword the comment so it describes one variable. I considered going further and parsing the quantity once into an int, but that would change the shape of the range-building loop, which I am leaving alone. The selection behaviour stays identical: a quantity of 3 still selects index 2. A quantity that does not parse would throw just as it does today, so I am not adding handling here.

In cartListner.onspineritemselected, I will rename the parameters to cartResult and quantity. Parameter names in an interface do not bind implementers, so this needs no changes at call sites. The implementing class will probably want matching names, and that still needs a look.

The same pass touches sibling adapters, which get only renames and inlining. In ReviewCartAdapter, tvdicsountprice becomes tvCutPrice because it is bound to R.id.cut_price. In MyWishlistAdapter, albumList becomes wishlistResultList. A test should pin down that the spinner selection equals the selected quantity minus one, and that the actual price still renders with the rupee prefix and strike-through.